The format table's accessors in the resource reader have vague names, getCode, getName and getValue, that don't say what they return. The goal is names that state the meaning: the part file index, the file extension, and the byte offset inside the part file. The path-building and image-loading code should then read clearly, with behaviour unchanged.

In the reader, the path for a resource is built from the loaded part, a number from formatTable.getCode(id), and a string from formatTable.getName(id). The image fallback checks whether formatTable.getValue(id) is zero before building that path. The stream path skips getValue(id) bytes. The comment there already says the value is the byte offset within the part file. The name lookup maps an entry type to an extension like "png" or "mid". So I'm renaming the accessors to getFileIndex, getExtension and getFileOffset, and I'm updating the call sites here to match. I'm keeping this a pure rename and not reworking the path logic, so the risk stays low.

The table itself gets matching renames: the extension map and its getter, and version2 becoming tableVersion. The other files' renames go with it. Every other caller of the old accessor names still needs a look, because a missed one won't compile. No behaviour should change. The zero-offset check still decides between loading a separate image file and skipping into the part stream, and `id &= 1023` stays as it is. A test should check that path building and image loading give the same results as before for entries with zero and nonzero offsets.